Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, so the title in SettingGroupView depends on the attribute happening to sit at index 0. Reordering or adding attributes silently breaks what each view reads. Attribute reads should stay correct regardless of declaration order.

Right now readAttributes in SettingGroupView obtains a TypedArray from AppResources.ViewStyleables.SettingView and calls ta.getString(0) for the title. The class comment even states that the title comes from index 0. That index is only valid while title is the first attribute in the styleable. The same positional pattern probably appears in other views: SettingGroupViewItem reads indices 0 through 5, GroupView reads 0, GroupViewItem reads 0, 2 and 5, WarnView reads 0 to 2, and IconButton reads 0 to 10. If the attribute declarations get reordered, each of these reads quietly returns the wrong value without any error.

The fix is to read through the generated R.styleable index constants. In this class that means R.styleable.SettingView_title, and the class comment has to stop mentioning index 0. Declaring local constants would just move the fragile numbers somewhere else, so I'm not doing that.

The other views need the same treatment. IconButton needs an import of R. I still need to confirm that the obtained array in AppResources matches R.styleable.SettingView, because the generated indices only line up with the array they were built from.

A test should inflate a SettingGroupView with a title attribute and assert that the title is read correctly.